The chat emoji toggle handler is hard to read. It passes bare numbers to the soft-keyboard call and uses a meaningless parameter name, so nobody can tell what the keyboard is asked to do. I want it readable, with exactly the same behaviour when switching between the emoji panel and the keyboard.

When the emoji frame is visible, onClick hides it, sets the button back to emoji_btn_normal, and calls toggleSoftInput(2, 1) on the InputMethodManager. When the frame is hidden, it shows the frame and sets the keyboard icon. The literal 2 and 1 are the framework's SHOW_FORCED and HIDE_IMPLICIT_ONLY values. Writing the named constants makes the intent clear: force the keyboard open when the emoji panel closes. The call compiles to the same arguments. I am also renaming arg0 to v.

I could switch to showSoftInput on the message field, which is probably the tidier API. That would change how the keyboard behaves, and this work is meant to be behaviour-neutral, so I keep the toggle call. The else branch stays as it is. Other files probably get similar cleanups and still need a look. There is little to unit test. A check that toggleSoftInput still receives the same two flags, and that the frame visibility and icon still flip, would pin this down.